The local flags in the item image binding's executeBindings are named beanSelectedView2 and beanIsVideoView3. They actually hold the negations of bean.selected and bean.isVideo. This makes the visibility logic easy to misread, for example "hide timeText if beanIsVideoView3". I want these flags renamed so each name says what it holds, with no change in behavior.

In executeBindings, two booleans are computed as !beanSelected and !beanIsVideo. When the bean is absent, beanSelected and beanIsVideo are both false. The booleans then drive visibility. timeText is GONE when the second one is true and VISIBLE otherwise, and mboundView3 follows the same rule with the other one. Their current names, beanSelectedView2 and beanIsVideoView3, suggest the positive value plus some view index, which is backwards from what they hold. A reader checking whether a video shows its duration has to trace the assignment to see that timeText shows only for videos. I'm renaming them to beanNotSelected and beanNotVideo.

I considered dropping the negation and flipping the if/else branches. Keeping the computation exactly as it is and changing only the names is the lowest-risk edit, though, and it can't alter behavior. Both variables are local to executeBindings, so nothing outside the method needs updating. A test should pin that for a video bean timeText is VISIBLE and for a non-video bean it is GONE. It should also pin that mboundView3 is VISIBLE only when selected, and that a null bean leaves both GONE.